The launcher screen can quietly run without its view model. When MainViewModel cannot be resolved, only a warning is logged, and the bottom bar stops switching tabs, deep links such as a wishlist link are ignored, and navigation events never arrive. Now that the view model and what it depends on, including the checkout, can be built, the screen should always wire it up and fail loudly when it cannot.

Today onCreate wraps the lazy mainViewModel in runCatching. On success it calls observeMainViewModel, passing handleIntent = savedInstanceState == null. On failure it logs through Timber and carries on with no tab listener, no deep links and no navigation events. onNewIntent uses the same guard before processIntent. The comment there calls this a stopgap until Koin holds MainViewModel and everything it needs. With the checkout binding now in place, the guard no longer protects anything, and it would hide any future wiring break as a half-working screen. So I call observeMainViewModel(mainViewModel, …) directly and launch processIntent in onNewIntent without the check. That also drops the Timber import. I keep the handleIntent condition, so a recreated activity does not process its intent again.

Tests should pin this down. The Koin graph of the running app should build MainViewModel with the application passed as its parameter, and the checkout should resolve to the real implementation. Each bottom-bar tab should show its screen and destination. A wishlist deep link at launch should select the wishlist tab.